Two column layouts in JukeboxScreens2 — the one holding the mode tile's content and the one under the clickable area with semantics — get their vertical-arrangement measure policy from the wrong helper. The columns should use the same measure-policy lookup as the rest of the layout code, so the items keep their 3 and 7 spacing and top alignment, and so these call sites agree with the shared layout helpers.

In both places the column builds its ColumnMeasurePolicy by calling CacheLayouts.remember with ArrangementUtils.spacedBy (3.0f in the first, 7.0f in the second), Policies.verticalTop, the composer and the flag value 6. Then it takes the composite key, reads the current context and materializes the modifier. Judging by its name, CacheLayouts.remember is a generic remember/cache helper rather than the measure-policy factory for columns. The other column sites probably go through RowLayouts.measurePolicy, so these two calls look like the odd ones out. I still need to check that RowLayouts.measurePolicy takes the same argument shape (arrangement, alignment, composer, int) and returns ColumnMeasurePolicy.

The fix is to swap only the callee at both sites and keep the arguments as they are: same spacing, same verticalTop alignment, same changed-bits value 6. Inlining the policy construction here is the other option, but it would duplicate logic the helper already has and would skip its caching on recomposition. Nothing else in the surrounding composition code needs to change. A test should check that both columns lay out their children top-aligned with 3 and 7 spacing, and that recomposing with the same arrangement reuses the same policy instance.